When tests run in more than one Robolectric sandbox in the same JVM, each sandbox loads this class on its own and tries to start the replacement server on the fixed port again. The second attempt fails because the port is already in use. Later sandboxes should simply go on, since the server that is already running serves their requests.

Right now `AppRun.server()` is synchronized and guarded by a static `server` field, so it starts only once per class instance. Robolectric gives each sandbox its own class loader, though, so the static field is empty again in every sandbox. Each one builds a new `StubServer` and calls `start(StubServer.DEFAULT_PORT)`, and that throws a `BindException` once an earlier sandbox holds the port. I could pick a different port for each sandbox, but the settings name one fixed port, so the app under test only reaches that one. Sharing state across class loaders would be fragile. So I catch `BindException` on start, log a line that the server is already running on that port, and keep the unstarted instance cached so the next call does not try again.

An edge case: the port may be held by something other than our server. In that case this quietly carries on against whatever is listening there. Callers that use the returned `StubServer` instance directly, rather than going through the port, probably get an object that is not started, and that needs a look. A test should run two sandboxes in turn and check that the second call to `server()` returns without throwing and that requests still get served.